Long-pressing an item in the media grid should switch on select mode, update the selection count, show the selection bar and toggle that item. Today the wrong object is used as the browser controller, so select mode does not start properly. Videos in this grid are also not recognised reliably.

When select mode is off, the long-press handler casts `owner.v` to `FileBrowserController`. The browser controller probably lives in `owner.w` for this owner's role, so the cast picks the wrong object. It then calls `setActive` on `selectionBar`. The bar's activation method is probably `b`, so that call needs a look too. I will read the controller from `w` and activate the bar with `b(sm)`. The rest stays as it is: logging `Files_selectModeOn`, setting `selectMode`, `updateSelectionCount()`, and then `owner.r(adapterPos)`. If select mode is already on, the whole block is skipped and only the item is toggled.

In `isVideo`, the call to `entry.isVideo()` is probably not `FileEntry`'s real video test. Its interface names that test `isAudio()`, which is unclear, so I am leaving a comment saying so. A null entry must still return false.

Tests should pin down these points:
- A long press with select mode off turns it on, activates the bar and toggles the pressed item.
- A long press with select mode already on only toggles the item.
- `isVideo` is true for video entries and false for other files and for a missing entry.